The calendar widget's public methods are all called `a`, told apart only by their parameter types: setting the date, adding a dot to a day, and attaching the date and month listeners. The month-change callback is also called `a`. Callers cannot tell from the name what a call does. The activity that implements both listener interfaces has to cast `this` to pick the right overload, and its comments point to methods only by signature. The wanted outcome is descriptive names that callers use directly, such as `setDate` and `addMarkedDay`, with no change in behaviour. The time-bar scroll view has the same problem.

Right now ExCalendarView exposes `a(a)`, `a(b)`, `a(long)` and `a(int, int, int)`. The nested interface `b` declares its callback as `a(int, int)` too. The constructor calls `a(System.currentTimeMillis())` to select today. The calendar's month-change code calls `monthChangeListener.a(year, month)`. RemoteListCalendarActivity implements both listener interfaces, so a plain `calendarView.a(this)` would be ambiguous. It has to write `calendarView.a((com.videogo.widget.ExCalendarView.a)this)` and then the same with `.b`. The class javadoc and the onScroll comment also refer to `a(year, month, day)` and `a(long)`, which tells the reader nothing.

I'll give each method a name that says what it does: `setDate`, `addMarkedDay`, `setOnDateChangeListener`, `setOnMonthChangeListener`, and `onMonthChanged` for interface `b`. I could keep the overloads and just document them better, but the casts would stay and every call site would still read as `a`. With distinct names the casts go away, and the listener calls become plain `setOnDateChangeListener(this)`. I'm leaving the interface type names `a` and `b` alone for now. Renaming them would spread into every `implements` clause, and this change is only about the methods. The bodies don't change. `setOnMonthChangeListener` still calls the new listener straight away when `focusedYear >= 0`, and `setDate` still stores the day-only calendar in `adapter.selected`.

Other code has to move with this. RemoteListCalendarActivity's override becomes `onMonthChanged`, and keeping `@Override` there means a missed rename fails to compile. Its `addMarkedDay` loop and `setDate` call need updating. Its comments that cite methods by signature need the new names as well. One of them refers to `onDateChanged(int, int, int)`, which I still need to check against interface `a`. TimeBarHorizontalScrollView has the same pattern: its setter and its scroll callback are both `a`. So I'll rename those to `setTimeBarListener` and `onTimeBarScrolled`, and update RemotePlayBackActivity to match. Any other implementers or callers in the project still need a search, because a missed override would silently stop being called if it lost its annotation.

Tests should confirm the behaviour is the same under the new names. Attaching a month listener after construction should fire `onMonthChanged` at once with the focused month. `setDate` should select the given day and show its week. `addMarkedDay` should take a zero-based month. The time bar should still report `getScrollX()` through `onTimeBarScrolled`.